Our Dagger factories, including provideWebAppSupports, pass each module result through L6.d from Google's internal cast package. That ties dependency injection to an unrelated internal library with an unclear name. They should use Dagger's own null check for @Provides results instead.

Right now provideWebAppSupports calls instance.provideWebAppSupports(callbacks), hands the result to L6.d from com.google.android.gms.internal.cast, and returns it. The comment says every factory here uses that step. Its name says nothing, and it lives in an internal Play services cast package. Its exact behaviour is unclear, but it is probably a null check. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. Switching to it drops the dependency on the cast internals and makes the intent readable. Writing an ad-hoc null check in each factory would only scatter the same logic, so I'm not doing that.

The same swap applies to the sibling factories in the BTMP, Chromecast and application modules. Each one needs its import replaced. Some factories deliberately skip the check: the ad tag, media content, playlist params and primitive boolean providers, and the direct-constructor BtmpRouter. Those keep their behaviour, but their comments mention L6.d and need rewording. Other references probably remain and still need a sweep. A test should check two things: a non-null provider comes back as the same instance, and a null from the module now fails through Dagger's check instead of being returned.